The icon result check keeps only an overall best colour and the last fully opaque colour it sees along an edge. Callers cannot tell what colour the edge has at its two ends. That is needed to judge whether an icon's edge colour is uniform or changes from one end to the other.

Right now, each sample passed to the per-sample method in IconResultCheck can update two fields. bestColor is the overall pick. opaqueColor is overwritten whenever alpha is 240 or more, so it ends up holding the last strongly opaque sample. Neither field tells me where along the edge a colour came from. I want to record the first sample as topColor and the latest as bottomColor. Samples arrive in edge order, so the last one to come in becomes the far end.

I use Color.TRANSPARENT as the "unset" marker rather than adding a boolean. Samples only get here with alpha above 160, so a real sample can never equal TRANSPARENT. I should confirm that the threshold holds at every call site. If no sample arrives, both fields stay transparent, and consumers have to treat that as "no data". The code that compares these ends with the dominant colour from the new extractor probably needs a look. A test should feed a known sequence of colours and check that topColor is the first one and bottomColor the last, and that both stay transparent when there are no samples.